The small interop helper class leans on internal Google Play services classes with unclear names for basic jobs: varint size calculation, logging, reading the current time and list bounds checks. Those internal classes are not a stable API, so the helpers can break or fail to compile whenever the ad or measurement libraries change. I want each helper to keep its current contract but rely only on public, documented APIs: Android logging, the system clock, standard Java checks and the public protobuf size utilities. Callers should see the same results, and the class should stop depending on internal SDK packages.

Today sumSerializedSizeInt and sumSerializedSizeLong add b and c to a varint size computed by internal helpers (zzgwl.zzD and zzlk.zzz). logIntMessage and logConcatMessage log through zzdq.zzf. putCurrentTime reads the time from zzv.zzC(). getFromList takes a zzbl message, passes its name, the index and the list to zzh.zzh as a check, and then returns the element at offset, not at index. None of these internal types has a readable contract, and that is the core problem.

I'll use CodedOutputStream.computeUInt32SizeNoTag for both size helpers. Both take an int a, so the same call fits both, even though the second is named for longs. Negative ints need a look: computeUInt32SizeNoTag treats the value as unsigned and gives 5, and I should confirm that matches what callers expect. I'll route logging through Log.i. The info level is probably close to what the old call did, but I can't be sure. I'll read the time from System.currentTimeMillis. For getFromList, Objects.checkIndex(index, data.size()) gives a plain bounds check. The parameter becomes Enum<?>, which means every caller passing the old message type needs checking. The name no longer reaches the check, so the exception text changes. Objects.checkIndex also needs a runtime that has it, so the minimum SDK or desugaring setup still needs a look. I'll keep the odd split where index is checked but offset is returned, and update the Javadoc to say "bounds check".

Tests should pin down the size sums for a at 0, 127, 128 and a negative value. logConcatMessage should still put second first, and a null first should appear as "null". getFromList should throw IndexOutOfBoundsException for a negative index or one at or past size, and otherwise return the element at offset. putCurrentTime should store a value between timestamps taken just before and after the call.